The recommended-job click handler on the job list has fallen out of step with the classes it depends on. The screen, its view-model wrapper, the shared tracker holder, the analytics helper and the ByteDance switch have been reorganized and renamed, so this handler no longer builds against them. A tap on a recommended or all-listing job card should still send the same analytics event and path tracking as before, set the right entry source on the screen, mark the recommendation clicked where it did before, and open the job detail. No behaviour should change.

Right now the action takes the owner's job id and its allListing flag and reads the recommend position through the screen's view-model wrapper. It fills a params map with the recommend type string and fires the recommend-item label event through AnalyticsHelper. Then it branches. For an all-listing job it sets the screen's entry source to FROM_JOB_LIST_LISTING and looks up the listing job. It returns early if that job is missing or lacks its area or catalog codes. Otherwise it tracks a RecommendJobClickPath with those codes, today's date in the non-slash YMD format, the position and type 27. For a recommend job it sets FROM_JOB_LIST_RECOMMEND. Under the ByteDance flag it tracks type 28. Otherwise it tracks type 29 and marks the job clicked. Finally it reads the entry source back off the screen and asks the screen's router to open the job detail.

None of that logic is wrong. The problem is that the screen, wrapper, tracker holder, analytics helper and ByteDance switch it reaches have moved. JobListScreen is now being set up with different field names: the fragment that builds it sets needsRefresh, scrollY, progressFraction, pageNumber and so on. So the fields this handler uses, entrySource and router, have to follow, to searchParams and keepManager. The wrapper now exposes the list state through getJobListCondition and takes recommend clicks through requestRecommendClick. The string lookup and event sending now live on AppContextHolder, which other code in this package already imports. The shared tracker is SharedInstances.appState, typed AppState. The ByteDance check sits on AdobeTargetUseByteDanceRecommend.Id.

I could wrap the old names in small adapters or add forwarding methods on the screen so this file stays put. That would leave two vocabularies for the same things while the rest of the screen code is moving to the new one. The rename is mechanical, so I'll point each call at its new owner directly and keep the structure and constants exactly as they are. The local variable still called tracker can stay as a name; only its type changes to AppState. The field now named searchParams still holds an EntrySource. That is an odd name for what it carries, but I'll just follow the screen's field and not rename further here.

The edge cases have to survive untouched. The all-listing early return stays before any path tracking or navigation, so a missing job or missing codes still means no RecommendJobClickPath and no detail screen. The label event, though, is sent before the branch, so it still fires in that case. The ByteDance branch must keep skipping the clicked marker. The recommend-data size passed with types 28 and 29 must come from the same list the position came from, which is now the job-list condition in both places.

Other files move with this. The fragment that creates JobListScreen and assigns its fields, the wrapper class, SharedInstances and the analytics entry points all need to agree on the new names. Other actions built on the same screen probably reference the old field names too and still need a look. I'll grep for entrySource, router and getViewModel on the screen and wrapper to catch anything left behind.

A test should pin the observable behaviour rather than the names. For an all-listing tap with complete codes it should check for one path-tracking call with type 27, the area and catalog codes, and the position. For a missing listing job it should check that no path tracking or navigation happens. With the ByteDance flag on, a recommend tap should give type 28 and no clicked marker. With the flag off it should give type 29 plus the marker. Every case that navigates should do so with the job id, the allListing flag and the matching EntrySource.